On the business issue records screen, a refresh or load-more that fails or gets no answer from the server leaves the pull-to-refresh spinner running. Paging controls also stay stuck. An empty result does not clear the displayed rows either. The screen should always return to a usable state after a failed or empty load.

Today onFail and onRequestError only show a toast. The success path ends the load for whichever LOAD_TYPE is active: for REFRESH it stops mSwipeLayout refreshing and re-enables load-more on the adapter, and for LOADMORE it re-enables the swipe layout. The error paths skip all of this, so after a failure the spinner keeps spinning and swipe or load-more stays locked. I'll add a small helper called from both error callbacks. For REFRESH it stops refreshing and re-enables load-more. For LOADMORE it calls loadMoreFail, rather than loadMoreComplete, so the adapter can offer a retry, and it re-enables the swipe. Separately, the null-result branch clears mList but never notifies the adapter, so stale rows stay visible. I'll add notifyDataSetChanged there and fix the comment.

The presenter's delete-error path currently routes into onRequestError. With this change, that would wrongly reset load state, so it needs to call onDeleteFail instead. A test should stop the server, start a refresh, and check that the swipe layout stops refreshing.